The JSON adapter for ProductImageInfo, and the generated-style adapters next to it, are written against a home-grown JSON layer. That layer is reached through app.json or json packages and has types such as JsonReader2, JsonWriter2 and JsonTypeAdapters. We want these adapters to build and run directly against the standard Moshi library instead. That way they share one serialization stack with the rest of the codebase and stop depending on the in-house wrapper. Parsing and writing behaviour must stay exactly as it is today, including how omitted keys and explicit nulls are handled.

Right now ProductImageInfoJsonAdapter takes its types from the app.json packages. It extends JsonAdapter, reads through JsonReader2 with a JsonReader2.Options built for "id", "name" and "thumbnailUrl", and writes through JsonWriter2. It calls JsonTypeAdapters.unexpectedNull when a field holds an explicit null. It also passes JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor when it looks up the Kotlin defaults constructor. The logic itself is ordinary Moshi codegen shape. A mask starts with all bits set, and each field read from JSON clears its bit (1, 2, 4). When some bits stay set, the constructor taking three Strings, an Int mask and the marker fills in the empty-string defaults.

The problem is the dependency, not the logic. The adapter is tied to wrapper types whose names do not line up with Moshi: JsonReader2 instead of JsonReader, and JsonTypeAdapters instead of Moshi's internal Util. Sibling adapters are in the same state. ProductLocationJsonAdapter uses app.json as well. CTAButtonInfoJsonAdapter and PatientInfoJsonAdapter import from a bare json package and spell the options type JsonReader2.JsonReaderOptions. I want every one of these to point at com.squareup.moshi, so that the Moshi passed in is the real one and the adapters plug into it directly.

I am keeping this a straight type and import swap. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter, and JsonReader2.Options becomes JsonReader.Options. The unexpectedNull calls and DEFAULT_CONSTRUCTOR_MARKER move to com.squareup.moshi.internal.Util. I am deliberately not rewriting these adapters by hand or switching them to reflective KotlinJsonAdapterFactory. They already match codegen output, and swapping the dependency keeps the diff mechanical and the behaviour identical. Relying on the internal Util package is a known trade-off that generated Moshi code makes too.

The edge cases to watch are the ones the comments describe. An explicit null for id, name or thumbnailUrl must still throw, while an omitted key must still fall back to "". Util.unexpectedNull should give an equivalent JsonDataException, but I'll check that any callers matching on the message or exception type still hold up. The getDeclaredConstructor argument list has to stay in property order with Int::class.javaPrimitiveType followed by the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER is not exactly the Kotlin DefaultConstructorMarker class, the lookup fails at runtime, so that needs confirming. toJson still writes all three keys and still throws NullPointerException on a null value. Beyond this file, the other adapters need the same swap. The build also needs Moshi as a dependency, and wherever the Moshi instance is constructed and these adapters are registered probably needs a look so it builds a com.squareup.moshi.Moshi.

Tests should round-trip a ProductImageInfo with all three fields present. They should also parse JSON with one or two keys omitted to exercise the defaults constructor path (for example, a mask of -2 when only id was read). They should assert that an explicit null for each field raises the unexpected-null error. Finally, they should confirm that serializing a value with empty strings emits all three keys explicitly.